The activity's fields for the paper sheet screen and the background gallery screen carry misleading names. The PaperView is held in `imageState`, and the BackgroundGallery is held in `galleryHolder`. Neither name matches the type it holds or the layout id it is looked up by (`paperView`, `backgroundGallery`). Anyone reading MainPresenter, the save task, or the paper tests has to stop and work out what "imageState" means. The fields should be named after what they are, so the screen code and tests read plainly. Behaviour must not change.

Selbezo declares `public PaperView imageState` and `public BackgroundGallery galleryHolder`. It fills them with `findViewById(R.id.paperView)` and `findViewById(R.id.backgroundGallery)`. The names describe neither the type nor the id. MainPresenter then works through `a.imageState.presenter` to set the skin and to save the sheet. It lists `a.imageState` and `a.galleryHolder` among the screens it toggles, and returns them from `screenView` for SCREEN_PAPER and SCREEN_BACKGROUNDS. TaskRunnable2 also reaches `imageState.presenter` in its scoped-storage save path. None of this is wrong in behaviour. It is a naming problem that makes every caller harder to follow.

I will rename the two fields to `paperView` and `backgroundGallery`, matching their layout ids. I could add well-named getters and leave the fields alone. But the fields are public, they are used directly everywhere, and a getter layered over a bad field name only hides the problem. A straight rename keeps access the same and leaves one name per thing.

Since the fields are public, every reference has to move with them. In Selbezo that covers the declarations, the lookups, the `holder` and `listener` wiring, the adapter setup, and the pager's position-3 adapter choice. In MainPresenter it covers the `all` array, `screenView`, the paper opening code, `savePaper`, and the gallery insert after saving a background. TaskRunnable2 needs the same update. Other places probably reference these fields too, and the compiler will flag any I miss. Nothing else should move: the order of views in `all`, the null checks on the paper view, and the `presenter.bitmap` reads all stay as they are.

PaperTest reads `app.imageState` for the sheet bitmap, for visibility checks (VISIBLE on the paper screen, GONE after returning to main), and when comparing saved and shared PNGs. Those references need to become `app.paperView`. The assertions themselves stay unchanged: the sheet is the one shown in `R.id.paper_image`, it follows skin edits, and the saved and shared images match the presenter's bitmap. That is exactly what should pin the rename down as behaviour-neutral.